The video playback screen's code carries avoidable noise. View lookups use casts the compiler no longer needs. The share callback compares the share type against a bare 0 instead of the share dialog's own named chat type. The forward intent is oddly named `intent2`. Please tidy these spots so the code reads clearly and stays in step with the share dialog. Behaviour must not change: sharing to chat still forwards the product, and other share types are still ignored.

Right now the activity fetches `videoPlayer` and the `adcontainer` `RelativeLayout` with explicit casts on `findViewById`. The generic `findViewById` infers the target type from the assignment, so those casts are redundant and I can drop them. The fields and locals keep their declared types, so nothing downstream changes.

The share callback checks `type == 0` and, only for that case, builds a `CustomContent` carrying the product JSON. It stores that content in the static `JGApplication.customContent` and starts `ForwardMsgActivity` with `PARAM_FROM_TYPE` set to 1. The bare 0 hides what it means and can silently drift from the dialog. I'll compare against `ShareDialog.SHARE_TYPE_CHAT` instead, which ties the check to the dialog's own definition. No other file needs editing for this, so I expect the constant already exists. I still need to confirm its value is 0, because if it differs, this would quietly change which share type forwards the product. The existing comment about type 0 stays accurate only if that holds. I'm also renaming `intent2` to `intent`. There is no other intent in the method, so the suffix means nothing. The extra key and value stay as they are.

A test should pin down two things. Invoking the share callback with the chat type starts `ForwardMsgActivity` with `PARAM_FROM_TYPE` equal to 1, and the static custom content holds the product message type and JSON. Any other type starts nothing. A quick check that the player and ad banner still inflate and bind covers the cast removal.